The generated converter bean definitions give the fifth constructor parameter a different name in each class: singleton, isVolatile, requiresMethodProcessing, containerType, isInterface, isSingleton. Each name suggests something the flag is not. One accurate name, used in every definition and in its comments, would stop readers and maintainers from misreading it.

In this float converter definition, the protected constructor takes a boolean called singleton and forwards it unchanged to the superclass. The no-arg constructor's comment describes it as "the singleton flag is false". Sibling definitions call the same parameter something else: isVolatile, requiresMethodProcessing, containerType, isInterface, isSingleton. I take the value to mean whether the factory method has to be invoked through reflection, so each of those names is wrong in its own way. I'm renaming the parameter to requiresReflection in every sibling definition and rewording the comments that describe it, including the "singleton flag" sentence here.

It is purely a rename. The value is still forwarded unchanged and the no-arg constructor still passes false. Overriding the superclass call or adding a separate flag would go beyond naming. Any other definitions in the set that carry an old name need the same fix. No behaviour changes, so the existing bean-lookup tests only need to keep passing; no new assertion is needed.